The countdown widgets carry names that say nothing about their purpose. In the digit countdown view, the message code that drives the per-second tick is called TINES, and the parameter of setTime is called timenuw even though it holds an absolute end time in epoch milliseconds. In the text countdown view, the label shown before the remaining time sits in a field called string. Readers have to trace the code to learn what each one means. Please rename these so the names describe what they hold, keeping all behaviour exactly as it is today.

In TimeCountdown, setTime takes an epoch timestamp, stores it in endTime, and computes Time as the milliseconds left by subtracting the current Date time. If Time is positive and formatTime accepts it, the method clears any pending tick and sends one at once, so only one tick chain ever runs. The Handler reacts to that message code by formatting Time, taking 1000 off, and posting again after 1000 ms. Once Time reaches zero or isRun is false, it removes the message and hides the view. onDetachedFromWindow also removes it. The code value is 100. The names TINES and timenuw are unclear and hint at neither role, and a comment has to explain what timenuw is.

I rename the constant to MSG_TICK, which fits the usual Handler convention, and the parameter to endTimeMillis, which gives both the meaning and the unit. I update the existing comment to use the new name. The value 100 stays the same, and so does every place that sends, removes or switches on it: setTime, handleMessage and onDetachedFromWindow. I consider renaming Time or formatTime as well, but I leave them alone so the scope stays small and no callers elsewhere are affected.

The same cleanup applies to TimeTextView, where the prefix text sits in a private field called string. I rename it to prefix. Its public setter is already named setPrefix, so callers see no change. Only the field declaration, the assignment in the setter and the setText call in the tick handler change. The setter's parameter can keep its name.

Everything I rename is either a private member or a parameter name. Because Java callers do not depend on parameter names, no call site changes and no public API is affected. There is no new behaviour for a test to pin down. Existing tests, or a quick check that the view still counts down each second and hides at zero, should pass unchanged. Compiling is the main proof that no reference to the old names remains.